The group chat screen's binding exposes its three input controls under names that say nothing about their purpose: `imageView1` is the emoji button, `imageView2` is the attach button, and `card` is the send button. Inside the bind logic, the locals are even more misleading. Views are called `textView`, `textView1` and `textView2` although none is a text view, and a `MaterialCardView` local is called `ImageView`. The comments only exist to decode these names.

Callers and tests should name the controls by what they do, so reading or changing the chat activities doesn't require remembering which number is which.

Right now `ActivityGroupChatBinding` declares `imageView1` and `imageView2` as `ImageView` fields and `card` as a `MaterialCardView`. The constructor takes them in that order, between `recyclerView` and `toolbar`. In `bind`, the views for ids 2131362609, 2131362610 and 2131362611 land in locals named `textView`, `textView1` and `textView2`. A comment explains that these become `imageView1`, `imageView2` and `card`. Earlier, the required card at id 2131362029 is held in a local called `ImageView`, with a comment pointing at `textView2`. Nothing is functionally wrong. The problem is that every reader has to translate twice: local name to field name, then field name to meaning.

The callers make the meaning plain. `GroupChatActivity` passes `imageView1` to `EmojIconActions` and toggles `layoutBox` from its click. `imageView2` runs the permission check before `openImagePicker`, and `card` reads `messageInput` and sends. `SupportChatActivity` uses the same three names for the same roles, so its binding probably needs the same renames and still needs a look. I'll call the fields `emojiButton`, `attachButton` and `sendCard`. I'll also give the `bind` locals those same names, so the decoding comment can simply go. The unstored card at 2131362029 becomes `layoutBoxCard`, and I'll reword its comment so it no longer refers to `textView2`.

I considered keeping the old fields and adding descriptive aliases alongside them. That would leave two names for one view and keep the confusion alive, so I'm doing a straight rename instead. The constructor parameters are positional. I'll keep the same order (emoji, attach, send, then `toolbar` and `layoutBox`) and update the `return new ActivityGroupChatBinding(...)` call in step, where `layout` is still passed twice. A slip in order would silently cross-wire the two `ImageView`s, because they share a type, and the compiler wouldn't complain. The `MaterialCardView` slot would at least fail to type-check if misplaced. The `missingId` handling stays exactly as is: each lookup still sets `id` before the null check, so the error path reports the right view.

Everything that reads the old fields has to move with the rename. That means both activities' `EmojIconActions` construction and the three click listeners in each. It also means `ChatTest`, which calls `performClick` on `card`, `imageView1` and `imageView2`. Any other reference in the project must be found too, since a leftover would simply fail to compile. That's the useful backstop here.

The tests should pin down that each new name reaches the intended view, not just that the code compiles. Three things to check:

- Clicking `emojiButton` on the support chat shows `layoutBox`, and clicking it again hides it.
- Clicking `attachButton` leads through the image picker and crop to a sent image.
- Clicking `sendCard` with text sends the message. With an empty input, it is refused with "Please type a message" in both chats, and the server stays empty.

A swapped argument between the two `ImageView`s would break the emoji and attach cases.